Several members of the contact base class have names that say something other than what they do. The status-letter field is called an icon key. A method called setActive actually deletes the entry. findByName looks up by id, and isFriend is true only for pending friend requests. Rename these so callers read correctly. Behaviour must stay exactly the same.

Today `setActive` does not toggle anything. In `FriendRequest` it always takes the entry out of the list. In `Contact` it closes the chat, removes the entry, and calls `Twogo.instance.removeFriend` when its flag is true. That flag is named `fetchDetails`, and the javadoc says it "asks for fresh details", which misleads anyone reading the "RD" handler in `CommandDispatcher` or `accept`. I am naming the operation `remove` with a `removeOnServer` flag, since that is what the flag controls. The Contact javadoc still describes the flag as asking for fresh details, so it probably needs a look. The other three names are simple misnomers: `iconKey` holds a status character, `findByName` lowercases an id, and `isFriend` only matches a pending `FriendRequest`.

This is a pure rename, so every reference has to move with it. That includes `Contact`, `Buddy`, `FriendRequest`, `ProfileScreen`, `RequestScreen` and the dispatcher, plus any other caller of `findByName` or `isFriend` elsewhere in the project. The reference comparisons on the boxed Character in `ProfileScreen` and `RequestScreen` keep their current semantics, and their comments should use the new name. A test should pin down three things: "RD" removes the contact without a server call, `accept` removes it with one, and the friend-request check still returns true only for requests.